Several tests reach into app internals in the same long-winded way, copying the same lookup in more than one place. In CloudTest, two tests read the app's "associated_thing_key" preference from "myPrefs" with identical inline code, and other tests repeat a loop over the gallery grid. The tests should read plainly and keep each lookup in one place, so that a change to how the app stores the value touches a single spot.

Today two CloudTest cases wait on the same condition. Each inlines context.getSharedPreferences("myPrefs", 0).getString("associated_thing_key", null) and compares the result with the printer's address, with the colons stripped. The preference file name and key are repeated verbatim, and the long expression hides what the wait checks: that the app has recorded this thing as associated. I'll pull that read into a small private helper, associatedThing(), placed next to the existing reported() helper, with a short doc comment. Both waitFor lambdas then say id.equals(associatedThing()).

A missing key still yields null, and id.equals(null) is false, so waitFor keeps polling exactly as before. This is a test-only refactor, and the tests' assertions stay the same. The same tidy-up applies to the gallery grid walk that GalleryTest and PrinterTest each copy. That grid walk belongs in the shared AppDriver as a method returning Gallery objects. Each test then maps to the file name or the path it needs, so the Collectors imports have to come along with that. The existing cloud tests passing unchanged is the check that the lookup still matches.